There is no UI test showing that the product details screen fills its reviews block and its related-products block from the configured review and recommendation services. I want one, so that a regression in how these blocks load from their integrations gets caught.

StubServices already has integration configs for syte, trustspot, spot and algolia, and a test can pass these to useIntegrations. There is no config for nosto, which is probably what the related-products block relies on. So a test cannot yet turn that service on against the stub server. I'll add a NOSTO config whose baseUrl follows the same %http% placeholder pattern as the others, with nosto/ as the path.

A new ProductDetailsTest will enable NOSTO and TRUSTSPOT, open product "1", and check that the screen's texts include the review count, a review title, the "You may also like" heading and the recommended product names. The stub server probably needs canned nosto and trustspot responses that return exactly that content, and that still needs a look. Separately, I'm folding the related and recently-viewed view holders into a shared ProductsRowViewHolder. Both stay hidden while they have no products.